On the fill-driver-info screen, the OSS upload success callback sets each photo's path field and recolours its label, but the SDK calls it on a worker thread. Views are touched off the main thread, which can crash or misbehave. The labels and path fields should update on the main thread, and the account test should check this for the 45°车照 label.

Right now `onSuccess` in `FillDriverInfoActivity`'s `asyncPutObject` callback switches on `which`. It assigns the matching path field (`pathCar1` and the others) and picks the matching TextView. Then it calls `setTextColor` with `colorAccent` directly. The OSS SDK delivers that callback on its own worker thread, so this is a UI mutation off the main thread. The path fields are also written from a thread other than the one that later reads them. I'll make `path` final and move the whole switch, both the field assignments and the recolouring, into a `runOnUiThread` Runnable. Keeping the assignments there too means the paths and labels change together on one thread. Only posting the `setTextColor` call would leave the fields racing with reads on the UI side.

For the test, the existing assertions on the path fields and on the object store content keep passing, but they can't tell which thread did the work. So I'll swap `fill.tvCar1` for a TextView whose `setTextColor` override records `Thread.currentThread()`. After the uploads finish, I'll assert that the recorded thread equals `Looper.getMainLooper().getThread()`. This pins down the 45°车照 case.